The designer sash form's constructor uses local names that don't say what the values are. tree_width1 and tree_width2 hold the saved widths of the name and type columns. sash_width1 and sash_width2 are not widths at all: they are the relative weights of the tree area and the property area. The snake_case names (search_composite, filter_text_label) also clash with the camelCase used in the rest of the class. I want these locals renamed so the code reads correctly, with no change in behaviour. The saved memento keys and their defaults must stay exactly as they are.

In the constructor, four int locals start at 0 and are filled from the memento under the keys "colWidth1", "colWidth2", "sash1" and "sash2" whenever those keys are present. The first two set the widths of nameColumn and typeColumn. A positive saved value wins; otherwise the widths fall back to ui.cx(240) and ui.cx(150). The last two go to setWeights. Saved weights are used if either one is positive; otherwise the split is 3:1. The filter row is built from a CLabel that acts as a composite, a "Filter names" label, and an IzFilter.

The problem is purely naming. "sash_width" suggests a pixel width, but the value is passed to setWeights, and the comment there already says these are weights for the tree composite and the property composite. "tree_width1/2" hides which column is meant. The search composite and filter label names use underscores, while fields and other locals in this class use camelCase.

I'll rename the locals to nameColumnWidth, typeColumnWidth, treeWeight and propertiesWeight, which match the order the weights are applied in. The filter-row locals become searchComposite and filterLabel. These are local renames, so nothing outside the constructor is affected. I considered renaming the memento keys to match as well, but I'm leaving them alone. saveState() must use the same strings, as the comment notes, and changing them would make existing saved state stop loading, so column widths and splits would reset. That is a behaviour change this cleanup should not bring in.

The edge cases stay as they are. A missing key leaves 0. Zero or negative column widths fall back to the scaled defaults. If one weight is positive and the other is 0 or negative, the saved pair is still passed to setWeights as it is. I am not changing that condition here, only the names in it, so the expression has to keep the same structure.

This is part of a wider naming cleanup. The same kind of fixes apply in nearby classes: DatabaseEditor's restoreMemento2 and hsash weights, the connection profile dialog and chooser, and literal 0 or -1 style arguments that should be SWT.NONE and SWT.DEFAULT. DatabaseEditor creates DesignerSashForm and passes the memento in, so I'll check that its constructor call still compiles once its own local is renamed. I also need to look at saveState() in this class to confirm it still writes the same four keys from the column widths and weights, since I am not touching it.

There is no new behaviour to test. A useful check is a round trip: save state with non-default column widths and weights, recreate the form from that memento, and confirm the widths and setWeights values come back unchanged. A second check is that an empty memento still gives cx(240), cx(150) and a 3:1 split.